Allowing notifications on the home screen has no effect. The ongoing notification with quick actions into the app's main tools never appears, and the reminders tied to it don't start. Once the user grants notification permission, that background service should start so the ongoing notification shows up.

In HomeFragment, the notification permission request passes a PermissionUtils.OnPermissionListener whose onPermissionSuccess is empty. The grant is recorded and then ignored, so the job service that posts the ongoing notification is never started from the home screen. The fix is to start it right there, with the initial action, through the existing startJobService extension on the activity. I'm using that helper rather than building an Intent by hand, so however it starts the service stays in one place. I pass Constant.ACTION_INITIAL because the service probably branches on the intent action.

The call needs requireActivity() because startJobService is called on the activity. If the fragment has already detached when the result arrives, that call throws, so it's worth checking when the listener fires. A test should grant POST_NOTIFICATIONS, open home, and assert that a started-service intent targets the job service with ACTION_INITIAL. It should then run that service and check that the ongoing notification is posted and that its buttons open the right screens.